In the category info screen's goods list, tapping a row with a finger does nothing: the list's swipe-to-reveal touch handling takes the whole gesture from the moment the finger goes down. Rows cannot be selected and the list may not scroll normally. Plain taps and scrolls should reach the list and its rows, with only a real sideways swipe handled as a swipe.

The touch listener for swiping, ItemTouchListener, sets intercept to true in onInterceptTouchEvent as soon as ACTION_DOWN lands on a row. From then on the RecyclerView hands every event to the listener's onTouchEvent, so the row never gets its click and the adapter's selection never changes. ACTION_MOVE already has the proper test: it sets intercept only when viewHolder is non-null and scrollOptimize accepts the motion as a swipe. So I can drop the interception on down and keep the down coordinates and viewHolder only for that later check. A gesture that ends in ACTION_UP without having become a swipe should also clear viewHolder, so the pressed row is not treated as held open for the next gesture.

To pin this down, the CategoryTest case that fills a category with A1001 and A1002 can do more than check the rows. It can send a real ACTION_DOWN and ACTION_UP at the centre of the first row through goods.dispatchTouchEvent, run idle(), and assert that ProductEditModelAdapter.getSelectedState(0) is now true. That goes through the list's own touch path, which a performClick on the row would skip.